When a sprite joins the z-ordered collection while one of its walks (back to front or front to back) is in progress, the walk loses its place: insertion shifts the sprites in the array, so the walk can visit a sprite twice or skip one. Event handlers that create sprites mid-walk hit this. Walks should stay correct when sprites are added, as they already do when sprites are removed.

FixedPointZCollection keeps its sprites in an ArrayList sorted by z. The insert method finds the slot by a search and calls mySprites.add(low, sprite), which shifts every later element up by one. The two ZIterator instances, myBackToFrontIterator and myFrontToBackIterator, track their position as an index in myNext. They already have a removed(index) hook that adjusts that index, but nothing tells them about an insertion. So after an add below the cursor, myNext points one slot too low and the walk repeats or misses a sprite. I give the iterator a matching hook and call it on both iterators right after the insert. I do this instead of copying the list per walk, which would allocate on every pass. The constructor's linkIndex is never used, so I drop the myLinkIndex field and keep its meaning in the constructor's comment.

The adjustment depends on direction. It only applies while myNext >= 0. An insertion below myNext always moves the cursor up by one. An insertion exactly at myNext moves it only for the front-to-back walk: that keeps the walk on the sprite it was about to visit, and the newcomer falls on the side it has yet to reach. For the back-to-front walk the cursor stays put, so the new sprite is visited next. Insertions above the cursor need no change. myLast may no longer match its sprite after a shift, so I reset it to -1, as reset does. Tests should add sprites during each walk at indices below, equal to and above the cursor. They should check that no sprite is visited twice or skipped, and that an exhausted walk (myNext < 0) is left alone.